Every time the app's main process starts, SubInit schedules a new periodic SyncSubscribeDB job. The jobs pile up across launches, so the subscription sync runs many times in parallel. Only one periodic sync should exist, and it should survive restarts without being duplicated.

Right now SubInit's create, when it runs in the main process, calls WorkManager.enqueue with a PeriodicWorkRequest for SyncSubscribeDB on a 30 interval. WorkManager persists periodic work across process restarts, and a plain enqueue never checks what is already scheduled. Each cold start therefore adds another identical periodic request, and the number of concurrent sync workers keeps growing. The isMainProcess guard only stops secondary processes from doing this. It does nothing about repeated launches.

I'll switch to enqueueUniquePeriodicWork and use SyncSubscribeDB's class name as the unique work name, which stays stable and can't collide. I'm picking KEEP over REPLACE because REPLACE would cancel and reschedule the job on every launch, which resets its timing. KEEP just leaves the existing schedule alone. Requests already queued by older builds have no unique name, so they probably stay around until they are cancelled some other way, for example by tag. A test should start the initializer twice and check that exactly one work item with that unique name exists.